The cancel-order click handler on the home screen builds its confirmation dialog from raw integer resource IDs for both the dialog style and its layout. These numbers break silently whenever resources are regenerated. The handler should refer to the style and layout through symbolic resource references, as the other listeners are starting to do.

Right now HomeCancelOrderClickListener.onClick creates a new Dialog with the literal theme ID 2131427436. It passes 2130903067 to the dialog's setContentView and again to window.setContentView. The button lookups already use R.id.enter_search and R.id.arrived_oder, so R is probably already imported in this file. That needs a check, since several sibling listeners still need that import. The literals are opaque, and they only stay correct as long as the generated resource table never shifts. I map the style to R.style.MyDialog and the layout to R.layout.dialog_terminate_order. Both calls that set the content view must use the same constant so the dialog and its window inflate the same layout.

I am not changing behaviour. The dialog is still replaced on each click and stored via HomeActivity.setDialog. The double setContentView stays as it is, because the buttons are looked up on the window. The drawer listeners, HomeBluetoothHandler, DestinationListAdapter and DrivingCarInfoCallback get the same kind of replacement. A quick check should show that the dialog still opens with the MyDialog style and that the enter_search and arrived_oder buttons are found without null results.